Two small defects in the dialog code need fixing. Command dialog titles resolve their label key twice, so when not in title debug mode the title can come out wrong. The bordered-pattern preview opens an asset stream and never closes it, which leaks a resource each time a preview is drawn. Titles should resolve once and the preview should release its stream.

The command dialog builder sets its title to `titleDbmode ? key : resolveLabel(resolveLabel("command_" + key + "_title"))`. The inner call already turns the constructed key into display text, and the outer call then treats that text as a label key. That probably yields a fallback or wrong string instead of the real title. I drop the outer call so the key resolves exactly once. The `titleDbmode` branch, which shows the raw key, stays as it is.

For bordered patterns, the preview passes `getAssets().open(pattern.imageFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. I wrap the open in try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. Inside it I assign `ips`, and the `BitmapShader` and the half-scale `Matrix` setup keep using `ips` after the block. The stream closes even if decoding throws, and the `IOException` from `open` should still go to whatever catch already handles it there, which I should confirm. A test should check that a command title equals the single-resolved label, and that the preview still renders.